Searching nearby with a keyword that contains "=" or "?" (for example "人均=180?") sends the server a different keyword from the one the user typed. The search request should carry the keyword exactly as entered, so that results match what was asked.

Today encodeURL in VolleyRequestManager splits the URL on every "?" and each parameter on every "=". A keyword such as "人均=180?" therefore breaks in two ways. The query is cut at the second "?", and only the part after the first "?" and before the next one is used. Within a pair, the value is cut at its own "=", so only params[1] is encoded and everything after it is lost. The fix is to limit both splits to two parts, so that everything after the first "?" and after the first "=" stays whole and is URL-encoded.

Splitting into two parts keeps a trailing empty string. A URL that ends in a bare "?" would then get a query branch, so I also need an explicit length check on strs[1] to leave that URL unchanged. "&" still cannot appear inside a value, and the comment should say so. The test should type the keyword with both characters on the nearby tab, tap search, and check that the stub server receives exactly that keyword.